After a logout and a fresh login, NaviBox builds its navigation bar again, but the buttons from the previous login stay, so the bar shows duplicate buttons. Also, when loading web settings fails, the network-required alert should still appear reliably instead of going wrong. Both should just work.

The bar-building code finds btn_list, reads prefs.getNaviBtns(), and adds one button per entry, presumably copying base_btn. It never clears what an earlier pass added, so a second login appends a second set of buttons. I'll remove every child after the first at the start of each build. That clears all buttons appended after it, and I'm keeping index 0 because it is probably the base_btn template. I have to confirm base_btn really sits first in the layout. Hiding or deduplicating buttons would be more fragile than clearing and rebuilding.

The settings load runs off the UI thread. The success branch already posts through runOnUiThread, but the load-error branch calls showAlertBox directly, building a dialog from a background thread. I'll post it through runOnUiThread as well. Tests should check that after logout and login the bar holds exactly one set of buttons, and that the load-error alert shows once the main looper runs.